The save-slot loader reaches the hero record helper through its fully qualified package path inline, unlike the file's other dependencies, which are imported at the top. Tidy this so the class reads consistently with the rest of the file, with no change in behaviour.

When loading a saved party, SaveSlot reads a byte count, and for each member it reads a short id. It then pulls the records from "/heroes.txt" through ui.util.RandomUtil.loadRecords, spelled out with its full package name in the middle of the loop. Every other external type here, such as RecordStore and app.skill.Card, comes in through an import. The inline qualifier is noise and makes the dependency on ui.util easy to miss when scanning the header.

I add an import for ui.util.RandomUtil and shorten the call to RandomUtil.loadRecords. The records are still loaded inside the per-member loop, once per party slot. That is wasteful, but changing it would go beyond a tidy-up, so I leave it. I should confirm that nothing else in the file or package already uses the simple name RandomUtil, because that would clash. No test changes are needed. The existing load path should behave exactly as before, and the file should compile cleanly.